The boards screen code keeps extra cached view fields and long comments that add little, and its test still expects the old sample data. I want the screen simplified with unchanged behaviour, and the test made to check what the sample server now returns.

BoardsFragment caches createButton and sectionsList as lateinit fields. It fills the recommended list through a lookup on view!!, but fills sections through the cached field, so the same job is done two ways. I plan to drop both fields. Instead, a single show helper takes the view id, the items and the flag that showBoard already passes as false, and createBoard and the enabled state look up R.id.boards_create when they need it. The sections and recommended lists, the board append and the create button should behave exactly as before. Only the call shape changes.

The test needs to follow the sample data, which I believe has changed elsewhere. The recommended list is probably now just "Space Board", and the search probe moves from "DESI" matching "Design" to "ARCH" matching "Architecture". I still need to check the fixtures to confirm this. The test should keep checking that the create button starts disabled, that a failed offline search falls back to the defaults, and that clearing the search restores them.